The supplier order detail screen talks to the OkGo HTTP library through an unclear type name and accessor. That does not read as the library's documented response type, and it fails to line up with the rest of the order screens. It should use OkGo's normal response type and body accessor so it builds and can be maintained.

Right now ViewDetails3Activity imports com.lzy.okgo.model.a and takes a<String> in onSuccess, onError and bindSupplierOrder. It reads the payload with response.OH(). Those names are unclear, and nothing about them says "HTTP response" or "body". The other order screens use or are moving to com.lzy.okgo.model.Response and are moving to body(): OrderDetailed1Activity, ViewDetails1Activity and SupplierOrderDetailActivity, which already takes Response<String>. The shared ResponseCallback interface that this activity implements is probably moving with them. If I leave this class alone, its overrides will stop matching.

I'm not adding an adapter or a local alias. The fix is to use the library's own Response<String> type and read the payload with body(). The logic stays the same. bindSupplierOrder still logs the raw result and parses it, and onError still hands off to RequestSender.handleFailure. I still need to check that handleFailure and ResponseCallback take Response<String>.

A test should cover three things. A successful supplier-order response still fills the detail views from the body text. A failure still goes through handleFailure. The class should also compile against the real OkGo API.